In the scheduling job executor, the local variable that holds the namespace taken from a class entity id is spelled "namespce" in three places: both branches of the class-layer filter, and the loop that removes method job handlers. It is a typo that makes the code harder to read and search. It should read "namespace" everywhere, with no change in behaviour. This is part of a wider cleanup of misspelled or numbered local names across the codebase.

In SchedulingJobExecutor, several blocks compute a namespace by cutting a class entity id at its last dot. In the "app"/"ext" branch the result is compared to event.getSolutinName(). In the "plg" branch it is passed to SolutionPluginDefinitionManager.getSolutionPlugin. In the handler-removal loop it is checked against the solution name and event.getSolutionPluginNames(). Each of these declares a local called "namespce". That is a misspelling, and it makes grepping for "namespace" miss these spots.

The fix is a plain rename of those locals to "namespace". Each one lives inside its own lambda branch or if-block, so the renamed names do not collide, and Java allows "namespace" as an identifier. The substring logic and the lastIndexOf(".") cut stay exactly as they are. The contains(".") guard in the removal loop also stays. I am deliberately leaving event.getSolutinName() alone, even though it is also misspelled. It is a method on the event type that other code probably calls, so renaming it is a cross-file API change, not a local cleanup. That needs its own look. The Chinese comments stay as they are.

No call sites outside these blocks refer to the locals, so nothing else has to change for this rename. Since the behaviour does not change, compiling is the main check. An existing test that undeploys a solution would probably still pass with the same jobs filtered and removed. That test should cover app, ext and plugin-layer classes.